The coupon screens decide expiry from one shared time value, while the coupon query reads a differently named one. This lets the screens and the query disagree about what "now" is. A coupon's expired status should be judged against the same server-derived time that the query uses.

Right now A_ACouponInfo parses AppUtils.currentTime with the "yyyy-MM-dd HH:mm:ss" format and compares it against the coupon's start and end. The coupon query in DownloadDatas fills its BeginTime/EndTime placeholders from AppUtils.cachedTime instead. The shared helpers are being gathered into one AppUtils class with a single documented field, serverTime. It holds the server's current time and falls back to the device time when the server time cannot be fetched. DownloadDatas now loads that field when it is empty. The coupon screen should read it too, rather than keep its own notion of the current time. I am only changing which field gets parsed; the comparison and the rest of the logic stay as they are. The catch comment also needs to name the new field.

A_ACouponInfo_Single has the same parse and needs the same switch. The edge case to watch is the field's default of "". If this screen runs before anything has loaded the time, parsing fails and the catch marks the coupon as not expired. That ordering probably still needs a look. A test should set serverTime to values before the start, between start and end, and after the end, and check the expired flag each time. It should also check that an empty value leaves the coupon unexpired.